The message classes in this package keep their cached zero-length arrays in static fields with unclear names: private_ in af, and break_, goto_, boolean_ or strictfp_ elsewhere. These names hide the purpose and differ from class to class. Every class should use one descriptive name so readers see the pattern at once.

In af, do__5 lazily builds one shared zero-length af array. It uses double-checked locking on he.finally_ and stores the array in a volatile static named private_. The behaviour is fine: an empty array has no elements to change, so every caller can share it. The trouble is the name. It tells a reader nothing, and the sibling message classes (ai, al, aq, ad, z, aj, ap, ah, an, ak) use a mix of meaningless names for the same field. Reviewing them as one pattern is harder than it should be.

I'll rename the field to emptyArray in every class and leave the lock, the volatile modifier, the null checks and the return value as they are. The field is private and only read inside do__5, so nothing outside each class should need to change. Callers such as ak's initializer still go through al.do__5(). A test only needs to confirm that do__5 still returns the same zero-length instance on repeated calls.